In the boss sighting sweep, the local that holds a live boss's current block position is named `now_`. That name reads like a timestamp, and the trailing underscore makes it look accidental. It should be renamed so the refresh logic reads clearly. Behaviour must not change.

Right now, when the sweep finds a boss that is alive and not removed, it reads `live.blockPosition()` into a local called `now_`. It compares that to `entry.pos()` and also checks whether `entry.missingSince` differs from `Long.MIN_VALUE`. If either condition holds, it moves the entry, clears `missingSince`, marks the registry dirty and sets `changed`. The name `now_` suggests a time value, which is confusing in a method that also handles `missingSince` timestamps. The underscore adds nothing. Renaming it to `position` states what the local holds. It is used only inside this block, so the rename touches just its declaration, the equals check and the `moveTo` call.

This is a pure rename. The comparison, the dirty-marking condition and the reset of `missingSince` all stay exactly as they are. No other file refers to this local. There is no new behaviour to test, so the existing tests for the stationary boss case (no dirty mark) and for a moved or reappearing boss should keep passing as they are.